AppSwitches exposes the single question "is the device connected to a network?" under many aliases, such as isEnabled, isAdSwitchOn, isBillingEnabled and isAvailable. Readers of code like the reward-ad and pay-ad paths are led to think feature switches exist. Callers should ask the real question directly, by its real name, everywhere.

Today RewardVideoAdManager's showAdIfNeeded and showPayAd bail out when AppSwitches.INSTANCE.isEnabled() is false. That alias just returns isNetworkConnected(), which wraps NetworkUtils.isConnected(). The same holds for isSwitchOn, isAdSwitchOn, isAdEnabled, isBillingEnabled, isAvailable, isNetworkAvailable and checkNetworkBeforeRequest. The name "isEnabled" suggests a remote or config flag, so someone reading showPayAd could wrongly assume a server toggle gates it. I am replacing each call with isNetworkConnected(), which keeps behaviour identical, and deleting the aliases from AppSwitches. I considered keeping them as deprecated forwards, but that would leave the misleading vocabulary in place.

Deleting the aliases means every caller must move at once. That includes the splash activities, BaseWebView (whose comment wording changes too), PayManager, RewardsFragment, WelfareWebActivity, HomeFragmentWebView and PayHistoryAdapter2. I still need to search for any remaining references in Java and Kotlin. A test should confirm that showPayAd and showAdIfNeeded return early when offline.